The post page misbehaves in several ways. Opening a different post while the page is still loading can leave it showing the old post's data, because the new request is dropped. Leaving a page opened from a notification does not clear the task stack as intended. Shared screenshots can be incomplete because the image file is never properly finished. When two video rows sit on screen together, the wrong row is checked and paused, or nothing is paused at all, especially when a blog header is present. I want each of these to behave correctly.

Four separate problems sit in this screen, and I want to fix them together since each is small. The first is in the path that receives a new id. It stores the new id and title and then calls executeAPI(true). But executeAPI only starts a PostPageTask when task is null or FINISHED, and otherwise drops the request. So if the previous post is still loading, the call for the new id is lost, and the old response probably fills the page. A queue would be more than I need. The old result is stale anyway, so I cancel the running task with cancel(true), set task to null, and let executeAPI create a fresh one. A cancelled AsyncTask should not deliver onPostExecute, but I still need to check that PostPageTask does not touch the screen from a cancel path. Plain refreshes keep the drop-while-busy behaviour, and I am updating the comment in executeAPI to say so.

The second problem is in both places that go back to HiddenIntegratedScreen when the intent has "goto". They call setFlags with FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. That second call replaces the first value, so only CLEAR_TOP is ever set. The intent is clearly to have both, so the second call becomes addFlags. I am not changing which flags are set, only making both of them take effect.

Third, the share handlers pass an anonymous new FileOutputStream(path) straight into compress and never close it. The constructor creates the file at once, so the new File(path).exists() check passes even when the PNG data has not been fully written. The share dialog can then pick up a truncated picture, and the file descriptor leaks. I am keeping the stream in a local, closing it after compress, and only then checking that the file exists. The adapter has the same pattern in its own share code and needs the same treatment. If compress throws, the stream still is not closed. That is an existing gap that the surrounding catch handles by reporting an error, and I am not widening the scope here.

Fourth, the scroll-idle logic that pauses one of two visible videos is wrong in two ways. getFirstVisiblePosition and getLastVisiblePosition count header rows, but datacollection holds only data. With a blog header, every lookup is off by one and reads the wrong row's type. I subtract getHeaderViewsCount() from both positions. Also, getChildAt takes an index among the currently attached children, not an adapter position. Passing getFirstVisiblePosition() therefore returns null or an unrelated row once the list has scrolled. The topmost visible row is always child 0, so I use that.

One edge case: when the header itself is the first visible row, the subtracted index becomes negative and get will throw. The existing try around this block should absorb that, but I need to confirm what its catch handles. In that state the header is not a video anyway, so skipping the pause is the right outcome.

Tests should pin down the scroll fix with a blog header present. They should scroll so that an Instagram video row and a Vine row are the visible data rows, start both, fire onScrollStateChanged with SCROLL_STATE_IDLE, and assert that the upper one is paused while the lower one keeps playing. Sharing tests should assert that the saved picture is a complete, readable image rather than only that the file exists.